The bottom navigation's show durations are bare numbers (180 ms for a quick show, 260 ms for a gentle show), and 260 appears twice in different paths. Give these timings single named definitions so the scroll-driven and idle/fling-driven shows cannot drift apart and the motion timing is easy to tune.

In BottomNavigationScrollController, the command handler calls show(180) for ShowQuickly, guarded so a running quick show isn't restarted, and show(260) for ShowGently. Separately, the post-fling path checks that enabled, transformsEnabled and bottomNavIdleCommand(offset.value) yield ShowGently. It then cancels motionJob, sets activeCommand, and calls show(260) directly. Both gentle paths must stay in step, and a literal in two places invites one being edited without the other. Other animation timings in the app are probably getting the same named-constant treatment.

I'll introduce BottomNavQuickShowMillis and BottomNavGentleShowMillis with the current values, 180 and 260, and use them at all three call sites. Behaviour stays identical: same durations, same guard against restarting a quick show, same cancel-then-show order in the fling path. I'm not adding a duration parameter to the commands themselves, because that would widen the change beyond naming. A test could assert that both gentle-show paths use the same duration and that the values are unchanged.